The sign-on dependency graph types the session-cookie binding as ApiClient, even though the module's provideCookieJar hands out a cookie jar for the current AuthManager. The factories that take this binding should be typed as OkHttp's CookieJar. That way the generated graph and its new component agree on one type, and it compiles and injects correctly.

LoginHandlerFactory builds a LoginService from the context, SubscriberApi, AuthLogoutClient and AuthManager. It also takes a tokenProvider typed Provider<ApiClient>, and its class comment calls that last piece "the ApiClient". TokenFactory produces this binding from module.provideCookieJar(sessionProvider.get()). The method name suggests the value really is a cookie jar, so labelling it ApiClient is probably a leftover mismatch. The component being written declares a single Provider<CookieJar> and wires it into every consumer, so each factory has to accept exactly that type or the graph won't type-check.

The simplest fix is to retype the field, the constructor parameter and the import to okhttp3.CookieJar, and to correct the comment. I keep the name tokenProvider so the argument order and callers stay the same. The same retyping has to happen in TokenFactory, ServiceFactory, FlagFactory and SessionFactory. I still need to check that AuthModule's provide methods, including the one behind LoginHandlerFactory.get(), take CookieJar, and that no caller still passes ApiClient. A test should build the component and check that LoginService resolves and shares the singleton CookieJar.